In the store's product list, each item's price label and the product opened on tap can be wrong. The price shows empty or zero, and the detail screen may get no product id, because the product data is read straight from database-backed cards. Each item should show its real price and currency and open the right product.

Right now `getPrice` formats `productCard.price` and `productCard.priceCurr` directly into `R.string.product_price_mrp`. `onProductClick` puts `productCard.productId` into the intent as "productId". These cards come from Realm. On a managed Realm object the plain fields are probably never filled in, and the live values are only reachable through the `realmGet$` accessor methods. So reading the fields gives defaults: a null currency, a zero price and a missing id.

The smallest fix is to route the four reads through `realmGet$price()`, `realmGet$priceCurr()` and `realmGet$productId()`. `LpCheckoutItemVm` is getting the same treatment for variant key and value, so it stays consistent. I could copy the card out with `copyFromRealm` instead, but that costs an allocation for every bind, so I won't.

The null guard returning `CommonConstants.EMPTY_SPAN` stays as it is. `onProductClick` still assumes `setItem` has run. Other direct field reads on Realm entities probably need the same check.

A test should bind a managed card and assert two things:
- the formatted price and currency appear in the label;
- the intent carries the correct `productId`.